When a compartment's shapes are collapsed, a unit UI handler has no way to collapse the links it contributes for those shapes onto their visible parents, so its links can be left dangling or wrong. Handlers need a hook for this that does nothing unless they opt in.

AbstractUnitUIHandler offers overridable hooks with empty defaults. getContraintLinkActions, for example, returns Collections.emptyList() for a diagram edit part and a source and target unit. Nothing lets a handler take part when a compartment's shapes are collapsed. The diagram edit part is going to keep per-compartment collapsed-link data, so each handler needs a matching entry point for its own kinds of link. I am adding collapseLinks with the DiagramEditPart, the ResizableCompartmentEditPart being collapsed, and the isStale and useView flags. It returns the set of EditParts to refresh afterwards. Returning a set instead of refreshing inside the handler lets the caller merge results from several handlers and refresh each part once. The default is Collections.emptySet(), so existing handlers keep working with no change.

This needs imports for Set, EditPart and ResizableCompartmentEditPart. The caller in the collapse code still needs a look to confirm it gathers these sets and refreshes them. A test should check that a handler that does not override the hook returns an empty, immutable set and adds no refreshes.